The beauty tab presenter still maps between commands and camera settings through the command-side helper. The effects menu, the manual beauty list and the selfie tone tabs are all moving off that helper to a single settings-side mapping. Leaving this presenter behind keeps two lookup paths alive, so the old helper cannot be retired. I want the beauty tab to resolve its type command, its manual beauty list command and the current selections from the same mapping the other menus use. Behaviour must not change: the dialer, the layout updates and the slider analytics should all stay the same.

Today BeautyTabPresenter resolves two command ids when it is built. If BeautyUtil returns a type setting key for mCommandId, mTypeCommandId becomes CommandSettingHelper.getCommandId(key, -1); otherwise it is CommandId.EMPTY. mManualBeautyCommandId is set the same way from the manual beauty setting key. Later, refreshBeautyType and the slider analytics branch make a round trip. They turn a command into its setting key, read the stored value from mCameraSettings, and turn key plus value back into the command that is currently selected. That command drives updateBeautyLayout, refreshManualBeautyDialer and the SaLog event id.

The need comes from outside this class. EffectsMenuPresenter, ManualBeautyListPresenter and the DorlaBex tab presenters now get these mappings from MenuKeyMap in app.camera.settings. If this presenter keeps importing command.CommandSettingHelper, the old helper still has a live caller. There would also be two places that must agree on how commands, keys and values relate.

I am swapping the calls one for one rather than adding a local adapter that keeps the old signatures. A shim would hide the new argument order and leave a second name for the same lookup, which defeats the consolidation. The trap is that MenuKeyMap.getCommandId takes the value first and the key second, the reverse of the old helper. That holds for the constant -1 in the constructor and for every key/value round trip. The int and CameraSettings.Key types differ, so a wrong order probably will not compile unless there is an overload. I will still check each call site by hand. getSettingKey keeps its single-argument shape.

The -1 in the constructor is the edge case that matters most. The old helper treated key plus -1 as "the command that owns this key", meaning the type or list command rather than one of its items. I need to confirm MenuKeyMap resolves -1 the same way for every beauty type key and manual beauty key that BeautyUtil can return. If it does not, mTypeCommandId silently becomes something else and every later round trip breaks. The null-key checks that give CommandId.EMPTY stay where they are. In the analytics path, mTypeCommandId is guarded against EMPTY before getSettingKey is called. In refreshBeautyType no guard appears in that method, so I should check whether its callers already skip tabs with no type. If they do not, getSettingKey(CommandId.EMPTY) has to behave as it did before.

Beyond this file, the renames in the sibling presenters tell me which old methods now map to which new ones. getTabCommandIdList becomes getSubOptions, getItemCommandIds becomes getSubCommandIds, and getTabSettingValue and getCommandValue both become getSettingValue. Any other caller of CommandSettingHelper still needs a look before the helper can go. The duplicated CameraFeature import in this file has nothing to do with this and I leave it alone.

A test should pin down that, for every beauty tab command, the constructor resolves the same mTypeCommandId and mManualBeautyCommandId as before, including EMPTY when a key is missing. For each stored type value and each stored manual beauty value, refreshBeautyType should pass the same command to updateBeautyLayout and refreshManualBeautyDialer as it does now. The slider path should send the same analytics event id for a manual list type and send nothing for other types.